The real-name verification screen still calls the old extension holder and the wallet task class for its submit call. Those are moving to the Kotlin top-level helpers and the mine/bind module. The screen should build and submit the ID number and name exactly as before, with toasts unchanged.

RealNameActivity submits through AppExtensions.INSTANCE.runInLifecycle with a RealNameSubmitBlock from app.common.core.tasks.wallet. It passes the ID first, the name second and a trailing null. Validation failures show a toast through AppExtensions.INSTANCE.showToast. Related screens (ChunkWalletActivity, UnbindClickListener, WithdrawRecordAdapter) now call AppExtensionsKt functions statically, and ChunkWalletActivity and UnbindClickListener pass runInLifecycle a lambda that receives the continuation. The real-name submit has moved to app.mine.bind as a top-level function, so this screen has to follow the same pattern.

I call AppExtensionsKt.runInLifecycle with a lambda `cont -> RealNameSubmitKt.submit(activity, idCard, name, cont)`. I copy str2 and str into final locals first, because Java lambdas can only capture effectively final values. I keep the argument order of ID first, then name. That order is easy to swap silently, so a test should check which value reaches the server as the ID. str3 stays null on the submit path, so no toast follows a submit. The error message "请输入15位或18位身份证号" still goes through the static showToast. I still need to confirm that submit's signature matches this call.